Code outside the dictionary's package cannot ask the hash dictionary how many entries it holds, and cannot read the current key or value from its enumerator. Callers need both, plus a simple way to step to the next entry, ending in null when none remain.

The hash dictionary keeps its entry total in `count`, but it exposes no accessor for it. In the inner enumerator, `getKey` and `getValue` are package-private. Both call `checkCurrent` and then read `Current`. So code in other packages, probably including whatever consumes the new `IDictionaryEnumerator` interface, has no way to reach them. I'll add a public `size()` that returns `count`, and make the two getters public while keeping the `checkCurrent` guard.

For stepping, I'll add `nextEntry()`, which returns `getDictionaryEntry()` while `hasNext()` is true and null otherwise. This matches the interface's "advances and returns" contract. It only holds if `hasNext` actually moves the enumerator onto the next entry, so I still need to confirm that against its body. I also need to check whether the enumerator class should declare that it implements the interface. A test should check four things: `size()` after adds and removes, that `nextEntry()` visits every entry once and then returns null, that it keeps returning null on repeated calls after the end, and that `getKey`/`getValue` match the entry just returned.